The popup subclasses built on MyBasePop do not agree on how they supply their layout, look up child views, name their animated and dismiss-area views, or close themselves. Some overrides and lookups use one set of names and others use another, so each popup speaks a slightly different dialect. The sex-picker popup should follow one shared set of hooks and lookups like its siblings, so the popups stay consistent and can be maintained together.

Right now ModifySexPop inflates its layout in getPopupView through inflateLayout, returns null from getAnimationView, and returns the R.id.dismiss view from getDismissView. In the constructor it finds the picker and the save and cancel buttons with findViewById, and it refers to OnClickListener without importing it. That unqualified name probably resolved through the type hierarchy before. Its siblings are not consistent either: DetailLoginPop calls findView, ShowSharePop overrides createContentView and getPopAnimView and closes with dismissPop. I am settling every popup on one vocabulary from MyBasePop: getContentView built with inflateContentView, getAnimatedView, getClickView, findViewInContent for child lookups, and dismiss for closing. I prefer this to keeping aliases for the old names, because the point is to end up with one set of names.

For this class the change is mechanical. The layout, the R.id.dismiss view, the null animated view and the button behaviour stay the same. I add an explicit import of View.OnClickListener so the anonymous listeners still compile once that name may no longer be inherited. The other popups need the same renames, and any other subclass of MyBasePop needs a look so it does not keep overriding a hook that no longer exists. A test should check three things: constructing the popup finds the picker and both buttons without a null, save still calls submitSex and cancel still dismisses, and tapping the dismiss area still closes the popup.